On Home's explore tab, the self-discovery collections can't be opened: nothing on the tab lets a user get from a collection to its own screen. Tapping a collection should open that collection's screen in the main navigation graph, with back returning to Home.

HomeScreen calls ExploreTabScreen with a single onNavigate callback, which routes view-model events to navController.navigate as string routes. ExploreTabScreen is gaining an onOpenCollection parameter that takes a type-safe SelfDiscoveryCollection destination, fired when the collections component emits ShowCollectionEffect. That parameter defaults to a no-op. If I don't pass anything, the tab compiles and shows the collections, but tapping one silently does nothing. So HomeScreen has to pass a lambda that calls navController.navigate with the destination object, and it has to do so in the same main-graph controller that onNavigate already uses.

I can't reuse onNavigate here because it expects a String route and the collection is a typed object. A separate callback keeps the two paths distinct. MainNavHost is getting a composable<SelfDiscoveryCollection> entry that shows CollectionScreen with a popBackStack back action, so navigate(it) should resolve. A test should check that tapping a collection reaches the collection screen and that back returns to the explore tab.